The test for a caught time bomb only checks the bomb speed at the start and its reset at the end of the fifteen seconds. It never checks that the countdown picture advances during that time. The test should pin down each countdown frame, so that a broken or stalled counter shows up as a failure.

Right now aCaughtBombRunsAtBombSpeedForFifteenSeconds first advances 2000 ms before the catch. It then checks the bomb speed, the visible timeBombView and the timebombx route image, and jumps 14900 ms in one step before checking that speed returns to 800. The frame-by-frame behaviour of timeBombView is not checked here. The only place it is checked is GameRulesTest's pause test, and there only for the first two frames. I want this test to own the countdown. I'll step 3000 ms four times and assert timebombcounter02 through timebombcounter05 on each step. After that, 2900 ms more reaches the same 14900 total, so the existing speed checks stay valid. I'm dropping the leading 2000 ms wait so the catch happens right at the start of the test.

The frame checks in GameRulesTest then become redundant. That test is really about pausing, so I'll replace its loop with a plain 6000 ms advance. The pause behaviour is still checked, and each frame assertion now lives in only one test.